The liveness module's start method should not rely on the java.util.Objects helper just to check for a missing current activity. That helper is probably unavailable on the oldest Android versions the app supports, or at least gets flagged for them. Launching liveness detection should behave the same otherwise.

Right now the start method builds an intent for LivenessDetectionActivity. If an earlier call is still pending, it rejects that promise with "E_LIVENESS" and "Replaced by a newer call". It then wraps getCurrentActivity() in Objects.requireNonNull before calling startActivity. The wrapper adds nothing: if the activity is null, a NullPointerException is thrown either way, since calling startActivity on null throws the same kind of exception. Its only real effect is pulling in java.util.Objects, which is probably what the API-level lint check or older devices object to.

So I call startActivity directly on getCurrentActivity() and drop the now-unused import. I don't write my own null check here, because that would change behaviour, and this change is only about the dependency. The order of steps stays the same, so the old promise is still rejected before the launch, and the new promise is stored only after startActivity returns. A test should confirm the activity still launches, that a second call still rejects the first promise, and that lint reports no API-level warning.